The parameter names of `PipeEventRegistry.unregisterKeys` are misleading. The first argument, called `key`, is actually a source tag. The second, called `tag`, is actually an array of values. Anyone reading or calling the method can easily pass the arguments in the wrong order. The names should match what each argument means, and behaviour must not change.

Right now `unregisterKeys(String key, String[] tag)` walks every key in `handlersByKey`. For each key it goes through the `tag` array from the last index down to zero and calls `unregister(new Event2(tempKey, key, atag))`. Because of that, the parameter called `key` ends up in the second slot of `Event2`, after the real map key `tempKey`, and `tag` holds the values in the third slot. Having `key` next to `tempKey` and calling an array of values "tag" makes the role of each argument hard to follow. I'm renaming them to `sourceTag` and `values`, with the loop variable `value`, so they read in line with what `Event2` receives.

This is only a rename. The null checks on `handlersByKey` and the enumeration, the reverse iteration order, and the order of the `Event2` arguments all stay the same. Parameter names in Java do not affect callers, so no other code has to change. Since behaviour is unchanged, existing tests of unregistration should keep passing without edits. I would still check that the naming in `Event2` agrees with "source tag" for its second field.